Several test classes for the app each carry their own copies of the same small helpers: reading a TextView's text, checking which activity an intent opens, reading which drawable a view's background was built from, waiting for a toast, and logging in as a guest. Some, like the post-detail tests, also reset the reply, like and thanks statics in their own teardown. The copies drift apart, and any test class that forgets the reset inherits state from the one before. The static state should reset for every test and the helpers should be shared, so each test reads as a list of steps.

The post-detail test class has an @After method, forget, that clears ReplyView, PostZhanTask and PostThanksTask and, when a user instance exists, calls UserDataUtils.clear. Only this class does that. Any other subclass of AppTest that touches replies, likes or thanks starts with whatever the previous test left behind, and whether that happens depends on the order tests run in. It also defines private text(Activity, int), text(View, int) and footer(XListView) helpers. Its guest test logs in anonymously by hand: it posts to /user/anonymous/login, decodes the content and saves the model. It then checks the started intent's component class itself. ForumTest has its own bg, started, toast and a view-finding helper, and ShopTest has its own waitToast.

All of these are the same code copied between classes, so they belong in AppTest. It already owns per-test setup: it disconnects PushService, destroys DateUsedSorted and starts the BackendServer. I am adding the ReplyView, PostZhanTask and PostThanksTask clears there, along with resetting SimpleUtil's lastSendTime, clearing UserConnRom and calling RegExSelActivity.clearAll. Those statics then start clean before every test in every subclass, the way a fresh process would, not just after tests in the one class that remembered to clean up. I prefer resetting before each test to tearing down after it. A test that throws part way cannot leave dirty state for the next one, because the next test always starts from a reset. This also gets rid of the per-class @After completely.

One thing still needs a look. The old teardown also called UserDataUtils.clear. The new base setup clears the three task and view statics but, as far as I can tell, not the user, so I need to confirm that AppTest already resets the stored user somewhere. If it does not, dropping forget would let a guest or logged-in user carry over into the next test.

For the helpers, AppTest gets started(Class), which asserts that the next intent is not null and names the expected class, then compares component names. It gets guest() for the anonymous login, and text(View, int) and text(Activity, int). The view-finding helper is renamed find, because ForumTest's old text(View, String) would clash in name with the shared text overloads. The toast helper waits for the text and then resets ShadowToast, so a later wait cannot match a stale toast. ShopTest's waitToast never reset, so switching it to toast also tightens those checks. bg, which returns the background's created-from resource id, and footer(XListView) probably move up too, since PostDetailTest still calls bg and AppTest now imports XListView. I have to check they really exist there with the same signatures. In PostDetailTest every shadowOf(...getBackground()).getCreatedFromResId() becomes bg(...), and the guest test becomes guest() followed by started(LoginActivity.class).

After that, PostDetailTest no longer needs the After, Activity, HeaderViewListAdapter and PostZhanTask imports, and ShopTest drops ShadowToast, ConstUrl, NetUtil and Response. Imports that are still used, such as shadowOf, I have to check call by call before removing them.

The behaviour these tests check must not change: the same drawable ids, the same toast texts, the ONLY_CLOSE extra on the login intent. The new coverage is that a missing intent now fails with a clear "not started" message instead of a NullPointerException. Running the post-detail, forum and shop tests in different orders should show that no test depends on statics left behind by another.